The call screen that plays a girl's video reads an integer extra it calls the "author id" and sends it to the server as the outer video id. Callers actually put a list position there, or -1. The same key is also exposed under two names, and that makes it easy to misuse. The code has other noise too: unused locals, numbered method names and fully qualified popup types. I want the screen and every launcher to use a single, accurately named position key, with the same wire key string and the same behaviour.

PlayVideoActivity keeps a private `authorId` field, default -1, filled from `intent.getIntExtra(authorIdExtraKey, -1)`. Its doc comment calls it an author id. The only place the value goes is the second argument of `service.getVideoCallGirl`, next to `girl?.authorId ?: -1`. So the request already sends the real author id, and this value is something else. The launchers show what: MatchedFragment reads its own `position` under this key and forwards it, and GirlHistoryFragment and AuthorFragment both pass -1, which AuthorFragment's comment calls "the position". The name is simply wrong. I'm renaming the field to `position` and rewriting its comment to say it is the list position, sent as the outer video id.

The companion object makes the confusion worse. It has `authorIdExtraKey` as the real var, plus two read-only aliases: `positionExtraKey`, which returns `authorIdExtraKey`, and `girlExtraKeyValue`, which returns `girlExtraKey`. The launchers here all use `authorIdExtraKey`, not `positionExtraKey`. I'll make `positionExtraKey` the real var with a private setter and keep the string exactly as it is, so any intent built with the old value still works. I'll drop both aliases. I'm not keeping `authorIdExtraKey` as a deprecated alias. The callers are all in this project, so updating them is cleaner than adding a third name. That means GirlHistoryFragment, AuthorFragment and MatchedFragment (both its `getInt` read and its `putExtra`) move to `positionExtraKey`. Anything else that touches `authorIdExtraKey` or `girlExtraKeyValue` still needs a project-wide search. Note that `activity.authorId` in the like and heart listeners belongs to CallActivity, not this class, so those stay as they are.

While I'm in this class I'll tidy up without changing behaviour. I'll import `EasyPopup` once and use the short name for `permissionPopup`, the busy popup and `PopupDismissClickListener`. I'll rename `popuWindow` to `busyPopup`. I'll drop the stray semicolons on `retryCount` and `lastProgress`, the extra parentheses around `R.id.user_player`, and swap `getLooper()` for the `looper` property. The unused log-message strings in `onPlayError`, the camera open path, `setPreviewSize2` and `setPictureSize3` can go, since nothing reads them. `setPreviewSize2` and `setPictureSize3` become `setPreviewSize` and `setPictureSize`. They are private and called only from `handleMessage`, so nothing outside the class is affected.

One thing needs care in `handleMessage`. The `msgPreviewSize` branch copies `msg.arg1` and `msg.arg2` into locals and never uses them, because it calls with a fixed 720 by 1080. I'll drop the dead locals and keep the fixed size. Whether that size should come from the message is a separate question and outside this rename. The `msgPictureSize` branch does pass `arg1` and `arg2`, and that stays the same.

The edge cases are about defaults. An intent with no position extra must still produce -1 through `getIntExtra`'s default, and MatchedFragment must still forward -1 when its own arguments lack the key. A missing girl extra still only shows the "error data" toast, and that path doesn't change.

A test should start PlayVideoActivity with a known integer under `positionExtraKey` and check that this value reaches the second argument of `getVideoCallGirl`. A second case with no extra should check that -1 is sent. A third check should pin the key string to its current value, so that launchers and any saved intents stay compatible across this rename.